The media picker bottom sheet (camera, gallery, cancel) does not build against the view binding generated from its layout. It asks the binding for a root view and three buttons under names the binding does not have, and it reads the dialog through an unclear field rather than the fragment's dialog. The sheet should inflate its layout, find its dialog, and wire the camera, gallery and cancel buttons using the real binding and fragment API, so the picker compiles and works again.

Right now MediaPickerSheet inflates CameraBottomSheetBinding and returns cameraBottomSheetBinding.root. It then wires click listeners on binding.cameraButton, binding.galleryButton and binding.cancelButton. The null-check messages beside those reads already say "btnCamera", "btnGallery" and "btnCancel", which probably match the ids in the layout, so the field names are what is wrong. The generated binding exposes btnCamera, btnGallery, btnCancel and rootView. In S(), the dialog is read from this.z0, a field whose meaning is unclear, while getDialog() returns the fragment's dialog directly.

The fix is to use the binding's real field names and replace the z0 read with getDialog(). I keep the early return when the dialog is null, because without a dialog there is nothing to style or listen to. I also keep one LongHolder timer per button, so a quick tap on one button never blocks another. Renaming the layout ids to fit the Java would also work, but the checks already use the btn* names, and other screens are being aligned to their bindings in the same way. That alignment includes ivBack and keyOk in ControlFragment and tvName and btnConnect in settings. Any other screen that still uses placeholder binding names or lifecycle aliases still needs a look.

A test should inflate the sheet and check that the view returned is the binding's root. It should check that each of the three buttons has a listener that triggers its own action. It should also check that S() returns without error when getDialog() is null.